The input-validation binding helpers are declared against a context type and a delivery-mode helper whose names, `n0_2` and `m1_2`, are unclear. They come from `app.lifecycle`. Readers cannot tell that these helpers run inside a Mavericks view or that form-validity updates are deduplicated. The helpers should state their real Mavericks dependencies, so that the code reads clearly and matches the other view classes being moved to the same types.

Today `bindToViews` and `bindPasswordMatchConditions` declare `context(n0_2)`. The submit button's enabled state is driven by `onEach(InputValidatorState::isFormValid, m1_2("isFormValid"))`. Both names are imported from `app.lifecycle`, and nothing says what they are. The way they are used, a receiver that allows `onEach`, and a keyed argument that decides delivery, matches Mavericks' `MavericksView` and `UniqueOnly`. `BaseMavericksView` is being switched to implement `MavericksView` in place of `n0_2`, so callers probably satisfy the context through that type now. If this file kept `n0_2`, the context requirement would not resolve for those callers.

I am importing `com.airbnb.mvrx.MavericksView` and `UniqueOnly` directly rather than adding local aliases, because the fragment base class already implements `MavericksView` directly. The `withState` import from `app.lifecycle` stays, since it is a separate helper that I am not touching here. The behaviour must not change. `UniqueOnly("isFormValid")` keeps the same subscription key, so re-subscribing after a view recreation still dedupes. Any other callers of `n0_2` or `m1_2` still need a look. A test should check that `submitView.isEnabled` follows `isFormValid` and is not re-delivered when the view is recreated.